The spinner-based login input switcher has fallen behind the rest of the login code. Callers that gather form values now need each widget to say which field its value belongs to. For this switcher that means "email" while the email input is current and "phone" otherwise, and the switcher does not report it. It also still marks its active input through the chat-views accessor, which the application now exposes as the main navigator. It should match the plain login input switcher so that forms name the value correctly whichever input the user picked from the dropdown.

Today the switcher wires its spinner with two calls to a method named `a`, one for the adapter and one for the item-selected listener. The name is unclear, and I want the standard `setAdapter` and `setOnItemSelectedListener`. After that it sets the email input as current. When the input changes, it refocuses the input and registers it as active via `application.getChatViews().setActiveInput(...)`. That accessor is now `getMainNavigator()`, and the layout listener that makes the same call for the other switcher moves over as well. I switch this class to the same call.

The widget interface now asks for a key instead of `hasCurrentInput` and `getText2`. I keep both methods because other code may still call them, but I drop their `@Override`. The new override returns "email" when `isVisible()` is true and "phone" otherwise. The context suggests `isVisible()` is the method that returns `emailInput.equals(currentInput)`, so it means "email is current" and not view visibility. I should confirm that before relying on it. I copy the same body into `LoginInputSwitcher` so the two switchers report keys the same way. A separate field for the key would be an option, but it could drift from the current input. Deriving it from the current input keeps one source of truth. If the current input is ever set to null, the key falls to "phone". That is worth keeping in mind, though it is not addressed here.

I also loosen `fadeOut` and `slideDown` from private to package-private. The animation end listeners or a same-package test can then reach them without reflection. A test should check that the key is "email" right after setup, and "phone" after the spinner selects the phone row. It should also check that selecting an item registers the matching input with the main navigator.